Adding or updating syslog devices misbehaves in three ways. A request without an IP list crashes instead of being handled as empty. When enabling log forwarding or updating the eventlog device throws, the device connection is left open. And when an error aborts processing partway, the failure list in the response leaves out the device that was being processed. Every submitted device should end up reported as succeeded or failed, and connections should always be released.

At the start, requestIpList.split(",") runs with no null check, so a missing list throws a NullPointerException before any device is handled. I'll treat null as an empty array. In the per-device loop, once device.connect() succeeds the code calls enableLogForward, updateSyslogDeviceTable and AddOrUpdateEventlogDevice.updateDevice and only then device.disconnect(). Any exception in that stretch skips the disconnect. Wrapping the forwarding and update calls in try/finally makes the disconnect happen on every path. That is more robust than adding a disconnect inside the outer catch, because the catch has no clean handle on which device was connected. The connect-failure branch stays as it is and still adds the device to failureList.

In the outer catch, the recovery loop marks the remaining IPs as failed starting from count + 1. That probably skips the IP whose processing threw, since count seems to index the current entry. I need to confirm how count advances before I start the loop at count. If count is bumped after each device finishes, starting at count covers exactly the failed device and everything after it.

Tests should check three things. A null syslogIps list should not throw. An exception from enableLogForward should still lead to disconnect being called. And a mid-list failure should report that IP and all later ones in failureList, with no duplicates and nothing dropped.